When shared text is cut at its length limit, the share screen should drop any trailing partial HTML entity or line-break tag so the resulting HTML stays well formed. Its error logging should also go through the app's current logger, so failures are still reported.

In the branch where the shared HTML is cut, ShareReceiverActivity takes the first 200000 characters and passes them to `ShareFormatting.htmlRepair.c(...)`. What `c` does is unclear. `htmlRepair` is a Kotlin `Regex` exposed with `@JvmField`. It matches a trailing `&` plus entity characters, or a trailing `<` plus letters or slashes. Because the text is htmlEncode'd and uses `<br>` for line breaks, a cut can only leave fragments like "&am" or "<b". So I call `replace(limitedHtml, "")` directly rather than routing through a helper. Cuts ending in a complete `&amp;` or `<br>` don't match the pattern, so they stay intact.

The failed-cache-delete message keeps its text but moves from `AppLogger` to `Logger2.error`. The error consumer and image loader already log through `Logger2`, so the logging stays consistent. Tests should pin down three things: trailing "&am" and "<b" are stripped, complete entities and breaks survive, and the title limit still applies.